The device callback struct and its siblings still talk to the wire through our own in-house protocol layer: its own protocol interface, field headers, skipper, exception type and hash helper. That keeps them from being written or read with standard Apache Thrift protocols and transports, so they cannot share a pipeline with Thrift-based peers and need glue code wherever they meet Thrift. I want these structs to serialize and deserialize directly through Thrift's protocol API. Wire behaviour must stay the same: only non-null fields are written, unknown or mistyped fields are tolerated, and equality and hashing stay consistent.

Right now `DeviceCallback.write` and `read` take an `app.ads.Protocol` and throw `exceptions.ProtocolException`. Field headers are `protocol.FieldHeader` objects that carry only a type byte and an id. `writeStructBegin()` takes no argument, and unknown or mistyped fields go through `ProtocolSkipper.skip`. `hashCode` builds its value with `hashing.HashBuilder`: `addPresence` for each field's null check, then `addObject` for the value, and finally the `hash` field is read. The read loop is already Thrift-shaped. It calls `readFieldBegin`, treats type 0 as the stop marker, switches on id, checks the type, calls `readFieldEnd`, and finishes with `readStructEnd`. So the home-grown layer is a near copy of Thrift's API.

Given that, I'd rather port the struct onto `TProtocol` directly than write an adapter that wraps a `TProtocol` behind our `Protocol` interface. An adapter would keep two abstractions alive and push every call through an extra hop, for no gain. The mapping is almost one to one. `FieldHeader` becomes `TField`, `ProtocolSkipper.skip` becomes `TProtocolUtil.skip`, `ProtocolException` becomes `TException`, and `writeStructBegin` now takes a `TStruct("DeviceCallback")`. `TField` wants a name, so each header gets the obvious one: "device", "callbackService", "commChannelId" and "connInfo". Binary-style protocols ignore those names. Protocols that write names will probably show them, so they should match the field names.

Wire semantics must not drift. Write still emits only non-null fields in id order, so an all-null instance produces just the stop marker. Read still accepts fields in any order. A known id with the wrong type is skipped by type. An unknown id is skipped so the next header lines up. An absent field keeps its current value, and a repeated id overwrites the earlier one. The type and id constants stay as they are; only the header objects change. `CONNINFO` keeps type 11, which is Thrift's string type, so nothing moves on the wire.

For hashing I'm switching to commons-lang `HashCodeBuilder` with the same pattern: append the presence boolean, append the value if present, then call `toHashCode()`. The numbers will differ from what `HashBuilder` produced. That only matters if some code stores or compares raw hash values across versions, which is unlikely but still needs a quick check. Within one build, equal objects still hash equally, because the same fields feed the hash in the same order.

This can't land alone. `Device` is being moved to `TField` and `TProtocol` in the same sweep, and it needs its nested types on Thrift too: the extended info and the route map values. Those have to exist with `read` and `write` methods that take `TProtocol`. `CallbackService` must also take `TProtocol`, or `this.callbackService.read(iprot)` won't compile, so it needs a look. Every caller that catches `ProtocolException` or passes our `Protocol` has to move to `TException` and a Thrift protocol. Once nothing references the old `app.ads.Protocol`, `FieldHeader`, `ProtocolSkipper` and `HashBuilder` types, they can probably go.

Tests should round-trip through a real Thrift protocol such as `TBinaryProtocol` over a memory transport. Cases to cover:
- A fully populated struct reads back equal.
- An all-null struct writes only the stop marker and reads back all null.
- A field sent under a known id but the wrong type is skipped, and the following fields still decode.
- An unknown id with a nested struct payload is skipped cleanly.
- A duplicated id keeps the last value.
- Equal instances produce equal `hashCode` values.